The settings manager in the framework's API layer still has bare magic numbers. The ad cooldown in canShowAds is written as 60 * 1000, and every Facebook token read and write passes a raw 0 as the SharedPreferences mode. Other parts of the codebase are being moved onto named constants, and this class should follow so that intent is obvious and a time unit is defined in one place. Behaviour must not change: the ad cooldown stays one minute, and the preferences stay app-private.

Today canShowAds reads PREFS_CLICK_TIME, defaulting to 0, and returns true once the current time is at least 60 * 1000 milliseconds past it. The four static Facebook helpers open PREFS_NAME with a mode of 0. They are setFacebookAccesToken, getFacebookAccesToken, setFacebookAccesExpires and getFacebookAccesExpires. Nothing here is broken. The literals simply hide their meaning. The sibling SettingsManager in the Android utils package is switching to DateUtils.MILIS_PER_MIN for the same check. The chat and NIO code in this framework is switching to ConstantsAPI for its byte codes and header length.

For the time value I'll use ConstantsAPI.MINUTE rather than DateUtils. This class lives under framework.reznic.net, and ConstantsAPI is that package's own constants holder, which ChatModel is also switching to. Pulling in the other utils package would add a cross-module dependency. I need to confirm that ConstantsAPI defines MINUTE as 60 000 ms. It should also be a long or an int that compares correctly against the long difference. For the mode I'll use Context.MODE_PRIVATE, which is 0, so the stored file and its access are unchanged. Context is already imported.

The comparison stays >=, so a click exactly one minute ago still allows ads. A missing click time of 0 still lets ads show immediately. A test should pin both boundaries: one millisecond short of the minute returns false, and exactly the minute returns true. It should also round-trip a token and an expiry through the static helpers to show the same preferences file is read back.